FileStore's private close helper is hard to read next to the rest of the class. It uses fully qualified java.io.Closeable and java.io.IOException inline and a one-letter parameter name. It should follow the file's import style and read clearly. Behavior must stay exactly the same.

The close helper in FileStore takes a java.io.Closeable named c. If c is non-null it calls close(), catches java.io.IOException, and logs it through LogUtil.e under the "AccountSdk" tag. The file already imports File, FileInputStream, ObjectInputStream and ObjectOutputStream from java.io, so spelling out java.io.Closeable and java.io.IOException in this one method is inconsistent. The single-letter name also says nothing about what is passed in. I'll import Closeable and IOException at the top and rename the parameter to stream. Callers pass streams here, so the name fits.

This is a readability cleanup only. The null guard, the swallow-and-log handling and the log tag and message stay as they are. The method signature changes only in its parameter name, so no callers need edits. I should check that no other import in the file causes a name clash. Existing tests of FileStore reads and writes should still pass; no new test is needed.